The constructors of ParcelableMap misspell their parameter name as "intialValue". Anyone reading the source or seeing the name in IDE hints and generated docs sees the typo. It should read "initialValue" throughout, with no change in behavior.

ParcelableMap has two constructors that take a starting value: one accepts a Collection and converts it with toLinkedHashMap, and the other accepts a LinkedHashMap. Both name that parameter "intialValue". The LinkedHashMap constructor stores the map directly as data, builds an immutable copy through ImmutableMaps.copyOf, puts that copy in a Snapshot2, and creates dataFlow from the snapshot. The misspelling has no effect at runtime, but it shows up in tooling and looks careless.

I am renaming the parameter, and every use of it inside each constructor body, to "initialValue". Nothing else changes. Java parameter names are not part of a method's signature, so callers are unaffected. Since no other files are changing, the same misspelling may remain elsewhere in the project and is worth a search. A new test would add little here. The existing tests that build ParcelableMap from a Collection and from a LinkedHashMap should pass as they do now.